The choice overlay views (three, four, five and six choices) carry a public field that holds a reference to the view itself. The field is assigned in the constructor and used only to add rows to the view. This creates an ordering trap: the field must be set before the layout is built, or row creation breaks. The setZoom and setCurrentPage overrides also take parameters named q and position, although the values are an opacity and a text colour. I want the self-reference gone and the parameter names to say what they carry, with no change in behaviour.

Today SixChoiceView declares a public SixChoiceView container. The constructor sets it to this right after super(context) and before buildLayout(). Each of addRowOne through addRowSix then calls container.addView with the row and its size or layout params. Because container is always this, those calls are the view's own addView. The indirection adds nothing except a constraint: container has to be assigned before buildLayout runs. FiveChoiceView even carries a comment warning about exactly that. If someone reorders the constructor, or a row gets added from a path that runs earlier, the call hits a null field.

The fix is to call addView directly and drop the field and its assignment. I prefer this to keeping the field and guarding it, because a field that aliases this is pure redundancy. Removing it also removes the ordering rule rather than documenting it. The same pattern exists in ThreeChoiceView, FourChoiceView and FiveChoiceView, so I do the same in each and delete the now-meaningless comment in FiveChoiceView. The field is public, so before deleting it I still need to search the rest of the project for outside reads of container on any of these classes. Any such use would have to switch to the view reference itself.

The second part is naming. In SixChoiceView the setZoom override takes float q and passes it to setTextOpacity on every row. setCurrentPage takes int position and passes it to setTextColor. So the int is used as a colour, not a page position. I rename them to zoom and color, matching the method and what the value does. I do the same in the sibling views: ThreeChoiceView also feeds the colour into setBackGroundColor on its bars, and FourChoiceView and FiveChoiceView use setAlpha for the zoom value. Parameter names are local, so callers are unaffected. ThreeChoiceView additionally has a field called halfWidth that actually holds three quarters of the screen width. Renaming it to width there keeps the same spirit, though that is outside this file.

The null checks in setZoom and setCurrentPage stay as they are. The comment explains why: the superclass constructor may call these overrides before buildLayout has created the rows, so touching row1 through row6 then would fail. Removing container does not alter that timing. Row creation still happens only inside buildLayout, after super returns. The empty then-branch is odd but harmless, and I leave its shape alone to keep this a pure cleanup.

Nothing about geometry changes. The margins keep their exact integer expressions, and the comments on rounding stay correct: height / 3 and height / 2 are computed on their own, and 4 * height / 6 multiplies before dividing. The widths and heights passed to addView and FrameLayout.LayoutParams are also untouched.

A test should construct SixChoiceView and confirm it has the six rows as direct children, in order, each with halfWidth by height / 6 size and top margins of 0, height / 6, height / 3, height / 2, 4 * height / 6 and 5 * height / 6. It should confirm that setZoom and setCurrentPage after construction reach all six rows. It should also check that the superclass constructor invoking these overrides before the rows exist does not throw. Similar construction checks for the other choice views would catch any leftover reference to container.